The code that draws the "取消悬浮" label below the floating bubble, in both the expanded and normal states, casts the bubble rectangle's bottom edge to float before adding the font-metrics offset. The cast does nothing, because the sum already becomes a float. It clutters two lines that should read the same way. I want it removed without any change to where the label is drawn.

In `dispatchDraw`, both branches work out a text baseline. They start from the bubble's bottom edge (`expandedBubbleRect.bottom` or `bubbleRect.bottom`), add `(fm.bottom - fm.top) / 2 - fm.bottom` to centre the text vertically, and then add the `q36` dimension from `ResourceHelper.getDimensionPixelSize`. The `FontMetrics` fields are floats. If the rect is a `RectF`, `bottom` is already a float. If it is an integer `Rect`, the addition still promotes it to float. So the explicit `(float)` cast changes nothing. The dimension term, which is probably an int, is added to a float result and is promoted as well. With the cast gone, the expression evaluates to the same value and the baseline stays the same in both states.

I make the edit in both branches together so the two expressions stay identical. I don't add a cast somewhere else, and I don't pull the baseline maths into a helper. This is only a cleanup, and reworking it would be a bigger change than it calls for. Nothing else depends on the cast. A test, or a visual check, only needs to show that the label's baseline is unchanged for both the expanded and collapsed bubble.